When the privacy screen opens, the app asks for read storage and then immediately asks for write storage as a separate request. Because only one permission request can be pending at a time, the second request cancels the first, so the user may never be asked for read access. Both storage permissions should reliably be requested when the screen opens.

Right now the Privacy activity runs two independent checks in a row. If READ_EXTERNAL_STORAGE is not granted and no rationale is due, it calls requestPermissions with request code 120. Then, without waiting, it checks WRITE_EXTERNAL_STORAGE the same way and fires a second request with code 111. The existing comment claims the two codes keep the results apart, but a second request made while the first is still pending probably cancels the first. The current test even asserts 111 as the last request code, which hides the loss of the read request.

I'll ask for both permissions together in one request under code 120 whenever read is missing and no rationale is due. I'll turn the write check into an else branch, so write is asked alone with code 111 only when read is already granted or its rationale is due. That is simpler than chaining the second request from the result callback. Any code that handles 120 in onRequestPermissionsResult probably needs a look, since that result can now hold two entries. The test should assert that the last request carries both permissions in that order.